When the security question screen is recreated, for example on rotation, while the questions are still loading, the list stays partial or empty because loading is never restarted. The loading progress dialog can also linger or be lost when the screen pauses, and after resuming nothing re-checks the loading state. The screen should always end up with the full question list after recreation, and the progress indicator should reflect the real loading state across pause and resume.

Right now onCreate restores the saved question list and the isAllQuestionsLoaded flag from savedInstanceState, read under the "isAllQuestionLoaded" key. onCreateView calls loadSecurityQuestions only when savedInstanceState is null. So a recreated fragment always trusts the saved list, even when the earlier fetch had not finished. The result is a spinner holding a partial or empty list with no further fetch. The fix is to fetch again when recreation happens before everything loaded, meaning the condition becomes savedInstanceState == null or !isAllQuestionsLoaded. I keep the restored list as the adapter data so whatever already arrived is still shown. I need to check that loadSecurityQuestions does not duplicate entries that are already in the list.

onPause currently only nulls progressDialog and unregisters loadingReceiver. If the dialog is showing at that point, it is orphaned and may leak or stay on screen. I call dismissProgress before clearing the reference, so the next showProgress builds a fresh dialog cleanly.

When the fragment resumes mid-load, nothing re-shows the progress dialog, and a broadcast sent while the receiver was unregistered is lost. After registering loadingReceiver in onResume, I send the same CheckSecurityQuestionLoading broadcast if isLoadingQuestions is set. That replays the loading state into the receiver. The receiver's handling of a redundant broadcast still needs a look.

Tests should cover recreation with an incomplete load, which must trigger a fetch. Recreation after a complete load must not fetch. Pausing while the dialog shows should dismiss it, and resuming mid-load should bring the progress indicator back.